CurveDataLoader still calls the old helpers for its background work and its user-SID check, while the rest of the app has moved to the current helpers. It should use the same task pool and SID matching as its peers, so that curve loading keeps working and stays consistent.

runRequestTask hands a CurveFetchTask to TaskExecutor.getInstance() whenever requestInfo is non-null. The loop near the top walks sids and sets has on the first entry that ColorUtil.matchesSid accepts for userSid. Neighbouring classes such as CurveSubUintRequest and PushMessagePage now submit work through ThreadPool.getInstance(), so this loader is the remaining caller of the old executor. For the SID loop, the matching helper in ColorUtil is containsCode. I am changing only the two call sites and keeping the null guard, the loop bounds and the early break as they are. This file's imports probably need the same update from TaskExecutor to ThreadPool.

The risk is in the SID check. If containsCode is a looser test than matchesSid, such as a substring match, more users could end up with has set to true. I still need to read its body and confirm it behaves the same for the sid formats this loop sees. A test should cover two things. First, a user SID that is present in sids sets has, and one that is absent does not. Second, a non-null RequestInfo still leads to a CurveFetchTask running off the calling thread through ThreadPool.